OUTE ids come out inconsistent. A "THRU" range stores bare element numbers in `jute0`, while a plain list keeps the full element codes, which are the element number with one digit after it. oute_s.txt then appends a 0 to every id, so listed codes such as 50 or 60 come out wrong. Every OUTE id should stay an element code, both in memory and in oute_s.txt.

Right now the THRU branch divides both range ends by 10 and loops over element numbers, storing each `mm` in `jute0` directly. That is why 10 THRU 20 yields 1 and 2. The non-range branch goes through `buhj(msg)` and probably stores the codes as written. The writer for oute_s.txt uses "%9d0", which pads to nine characters and tacks on a literal 0. That only fixes up the range entries. For entries that were already codes it adds a second zero. Anything downstream that reads `jute0`, probably including the DXF output that marks OUTE elements, sees two different numbering schemes.

I'll keep the divide-by-10 so the loop still steps one element at a time, but store `mm*10`, so a range produces codes just like a list does. The writer then prints the value as it is with "%10d", keeping the ten-character width. Range ends whose last digit is not 0 are still truncated by the integer division, as they are now. The tests should pin `jute0` to 10, 20, 50, 60 and check all four lines of oute_s.txt. The DXF tests should expect the element markers at elements 1, 2, 5 and 6, which also changes the expected entity count.